LoadPreBetFragment holds its activity-result launcher as the unclear type `s_2`, imported from `androidx.fragment.app`. That name says nothing about what the field is. Other screens that share this launcher, such as ClientProfileActivity.startForResult, are getting readable framework types. This fragment should use the standard launcher type too, so the code is clear and stays consistent with them.

The fragment keeps a `lateinit` launcher typed as `s_2` from `androidx.fragment.app`. In `onViewCreated` it assigns the result of `registerForActivityResult(ResultAndTabHandler(1, this), d_2())` cast to that type. The comment there explains why registration happens at that point, and the registration itself does not change. `ClientProfileActivity.startForResult` is taking its launcher parameter as `androidx.activity.result.ActivityResultLauncher`. So the fragment has to hold the same type, or passing the field there stops type-checking. I swap the import and change both the field declaration and the cast to `ActivityResultLauncher`.

I am not renaming the contract `d_2` or the call `launcher.a(intent)` in this step, so this stays a type-only change. The raw, unparameterised `ActivityResultLauncher` differs from `BaseDetailItemFragment`, which uses `ActivityResultLauncher<Intent>`. I should check whether Kotlin accepts the bare form here, or whether it needs the `<Intent>` argument. A build check is the real test: the fragment has to compile and still pass its launcher into `ClientProfileActivity.startForResult`.